The serializer code for OidcRefreshToken, and for similar model classes, uses names that are hard to read and awkward to call from Java: a `$` in the self-writing method and numbered names like `seen1` for the deserialization bitmask. The doc comments repeat those names. The class should use plain, consistent names in its code and its comments, so it reads like ordinary Java and matches its sibling model classes. The serialized form must not change.

OidcRefreshToken has a static `write$Self` that encodes `token` at descriptor index 0. The nested serializer's `serialize` calls it between `beginStructure` and `endStructure`. The deserialization constructor takes an int `seen1`, checks bit 0 with `1 != (seen1 & 1)`, and calls `throwMissingFieldException(seen1, 1, descriptor)` before it assigns `token`. None of that logic is the problem. The problem is the naming. The `$` makes the method look like something that can't be called, and `seen1` hints at a numbering scheme that means nothing for a class with one field. The sibling classes CustomerInfo (`seen1`) and LoginInfo (`seen0`) are inconsistent in the same way.

I'll rename `write$Self` to `writeSelf` and `seen1` to `seen`. I'll update the call in `OidcRefreshTokenSerializer.serialize` and the constructor's doc comment to match. I'll keep the mask value, the index 0, the descriptor and the throw order exactly as they are, so the encoded form and the missing-field behavior don't move. Any other callers of `write$Self` or of the marker constructor elsewhere in the project still need a search, because a missed reference breaks the build. A round-trip test should pin down that `token` encodes and decodes unchanged. It should also check that decoding input without `token` still throws the missing-field exception and never yields an instance.